The rounded frame layout loses shadow geometry across state restoration. When a custom shadow fraction other than 1 is in effect, the shadow width and X/Y offsets come back shrunk after a configuration change or process restore, and they shrink again on each cycle. The `elevationAlpha` XML attribute is also read wrongly: a plain fractional value such as an alpha does not come through as given. Both should round-trip exactly as configured.

When the view saves its state, `onSaveInstanceState` bundles `shadowWidth`, `shadowOffsetX` and `shadowOffsetY` through their public properties. Those properties report values already multiplied by `shadowFraction`, while restoring writes the values back through the setters as base values. Restoring therefore applies the fraction a second time, and repeated save/restore cycles keep shrinking the shadow. Separately, the `elevationAlpha` attribute is read with `getDimension`, which treats the value as a dimension. An alpha is a unitless float, so it should be read with `getFloat`. The attribute's format declaration probably needs to become a float as well, and I still need to check it.

To save the base values, I keep the current `shadowFraction` in a local, set it to 1 so the getters return unscaled numbers, and build the bundle. I store the real fraction from the local, then set `shadowFraction` back in an `also` block. Another option is a separate set of unscaled accessors or saving the backing fields directly. That means more surface, and the save path would depend on internal field names. The temporary toggle keeps the save logic on the existing properties. Setting the fraction probably triggers an invalidate or shadow rebuild twice, which costs a little but is harmless.

I also need to check the restore order. If the fraction is applied before width and offsets and the setters take base values, the result is correct. Tests should cover a save/restore round trip with a fraction such as 0.5, where the width, offsets and fraction must match the values before saving. Another test should check that a fractional `elevationAlpha` from XML is read exactly.